When an order is paid without a waiter selected, the order counter screen hardcodes "0" as the waiter id, both for credit payments and for the other payment branch. This should use the same "no waiter" value as the rest of the screen so the meaning stays consistent.

Right now both payment branches in the click handler set waiterId to the literal "0". They assign it again when mSelPaymentWaiterId is null, and otherwise use the selected waiter id. One branch is the credit path. The other runs after the amount check that shows "金额填写不正确". The literal appears four times and carries no name, so nothing ties it to the "no waiter" meaning used elsewhere. If that value ever changes, these spots would silently drift.

I'll replace each "0" with WAITER_NULL_ID. I need to confirm that this constant is reachable from this class, either here or through PelveZoBaseActivity. I also need to confirm it holds the value the order and payment code expects, because a different value would change what gets recorded for unassigned payments. A shared helper for the duplicated null check would be tidier, but I'm keeping this change to the value only. A test should check that with no waiter selected, both the credit and the other payment path pass the no-waiter id, and that with a waiter selected they pass mSelPaymentWaiterId.